The Wi-Fi settings screen names its three input fields ti1, ti2 and ti3. These names say nothing about which field holds the network name, the password or the repeated password. That makes the mode handling hard to follow in the setup code, in submit and in showError. It is easy to check the wrong field's visibility or text. The locals should carry names that say which input they hold. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names in the app's UI code.

The activity looks up three TextInputView widgets by id: viewTextInputName, viewTextInputPassword and viewTextInputPassword2. During setup it shows the name field when password is false. It shows the two password fields when password is true. submit and showError then look up the name field again into a local called ti1. They use its visibility as the mode flag. When it is visible and cmd is empty, submit calls setWifiName. When it is visible and cmd is not empty, it calls setWifiNameFor. Otherwise it takes a password path. showError sets error text on the name field if it is visible. Otherwise it marks the password fields. With ti1, ti2 and ti3 the reader has to map each number back to an id to follow any of this.

I will rename the locals to nameInput, passwordInput and passwordAgainInput. passwordAgainInput holds viewTextInputPassword2. These names match what each field is for. The code itself hints at another approach: replace the visibility check with an explicit mode field. The existing comment already warns that anything else hiding the name field would switch submit to the password path. That would change behaviour, though, and this task is only about readability. I leave the visibility logic and that comment as they are. The password paths in submit and showError look the fields up inline by id and bind no local, so nothing there needs renaming.

The renames are local to each function, so they cannot clash with other names or change anything. The ids, the conditions and the view model calls all stay the same. The same kind of cleanup probably touches other screens too, such as the album page's clear2 and viewFlipper names. Those are separate edits, and any callers of renamed non-local members need updating with them.

A test should fix the current behaviour in place. In name mode with an empty cmd, submit calls setWifiName with the name text. With a non-empty cmd it calls setWifiNameFor. In password mode it takes the password path. showError puts the message on the name field only when that field is visible. Existing tests for this screen should keep passing with no changes.